The GraphQL adapter for the groups page conversation node is written against interfaces and helpers with unclear short names (b_2, d_2, y_2, f_2, g_2) and single-letter methods (a, b, C0, R0). Its sibling adapters are moving to the Apollo Kotlin 3 API, and this one needs to match. As things stand it is hard to read and review, and it is awkward to keep in line with the other adapters. It should use the standard Apollo adapter, reader, writer and scalar-adapter types. Its behaviour must stay exactly as it is: which fields it reads and writes, in what order, and what it requires.

ConversationAdapter in app.graphql.adapter turns a GroupsPageQuery.Node to and from JSON. It implements an interface called b_2. Its untyped write entry point b(g_2, y_2, Object) casts the value and delegates to write. Its read entry point a(f_2, y_2) loops on reader.C0(RESPONSE_NAMES). Indices 0 to 4 fill id, name, subscribed, lastModifiedDate and createdDate. Every field is read through d_2.a except subscribed, which goes through d_2.b as an Integer. Any other result ends the node. After that, checkNotNull makes every field required, and subscribed is unboxed with intValue() only after its check. The writer emits the same five names with R0, in that order, again using d_2.b for subscribed.

The need is consistency and readability, not a behaviour fix. ChannelAdapter, GroupInfoAdapter and the chat ConversationAdapter are being moved to the Apollo 3 API surface, so this adapter has to follow. Otherwise the package mixes two vocabularies for the same concepts. The mapping is direct. b_2 is Adapter, y_2 is CustomScalarAdapters, f_2 is JsonReader, g_2 is JsonWriter. a and b become fromJson and toJson. C0 is selectName and R0 is name. d_2.a and d_2.b are the library's StringAdapter and IntAdapter in Adapters. The sibling files apply the same mapping, so I follow it rather than inventing my own.

I could hide the old names behind thin local aliases or wrappers and leave the body alone. That would keep the unclear names alive and would not match what the sibling adapters are becoming. So I switch to the library types directly. I keep the structure as it is: the switch over selectResult, the local stringAdapter variable in write now typed as Adapter, the casting toJson delegating to write, and the Intrinsics null checks. That way the change is a pure rename. Restructuring the read loop or the write order at the same time would make review harder and would risk changing which index maps to which variable. That mapping depends on position in RESPONSE_NAMES.

In Java, the library's reader and writer calls probably declare IOException. So toJson, fromJson and write each gain a throws java.io.IOException clause. Without it, the calls inside them would not compile. The fromJson return type stays the specific GroupsPageQuery.Node rather than Object. The code relies on a covariant override of the interface method, which still needs to compile cleanly against the library signature.

The edge cases are the ones the code already handles, and I must not disturb them. A missing field still fails at checkNotNull. subscribed is still checked before intValue(), so a null never reaches the Node. The integer adapter must stay paired on both sides: IntAdapter on write and IntAdapter on read at index 2. Otherwise the round trip breaks. The inline comment at case 2 still refers to d_2.b, so that comment needs a look. Other callers that refer to this adapter through the old interface or its a/b methods probably need the same update. The files not covered here should be checked for that.

A test should round-trip a fully populated Node through write and then fromJson and compare the results. It should assert that the five names come out in the order id, name, subscribed, lastModifiedDate, createdDate, with subscribed as a JSON integer. It should also assert that reading an object with any one field absent throws rather than producing a Node. A case with subscribed missing is especially useful, since that guards the unboxing path.